The project properties dialog still talks to the connection objects through the old API. It checks `isModified()` and `getServerTypeName()`, and it stores connections with `setSourceConnection`/`setTargetConnection`. The connection and project model classes have been reworked, so these calls no longer line up with them. The dialog must keep working the same way against the reworked model. It should show the saved server type for source and target, notice edits to either connection, and write the collected source and target connections back to the project settings when the dialog is saved.

Today `hasConnectionChanges()` reports a change in three cases: either server type was switched, or the source connection's `isModified()` is true, or the target connection's `isModified()` is true. `loadProject` fills the two server-type combos from `getServerTypeName()` on the stored source and target connections. The save path hands the results of `collectConnection` to `setSourceConnection` and `setTargetConnection` on the settings. The reworked `ConnectParameters` now keeps the server type as a `ConnectionType` enum and has a static mapping back to the labels, which are "Remedy", "Service Now", "Oracle DB" and "SQL Server DB". The settings model probably exposes plain `setSource`/`setTarget`, and the dirty check is now named `hasChanged()`. So the dialog is out of step with the model it edits.

I will keep the dialog's logic as it is and only move it onto the new calls. The combo values have to stay the same labels that `showSourceConnection`/`showTargetConnection` switch on. For that reason I'll take `getServerType()` and turn it into a label with `ConnectParameters.getServerTypeName(...)`. Putting the enum straight into the combo would break that switch. The null guards in `hasConnectionChanges` stay as they are, since either connection controller, or its connection, can be absent before a type is chosen.

An unknown or null server type needs a look. If the static mapping returns null, the combo ends up empty and no connection pane is shown. That behaves the same as having no stored connection. A test should load a project for each of the four types and check that the right label and pane appear. It should also edit one field and check that `hasConnectionChanges()` becomes true, then save and check that `getSource()`/`getTarget()` return the collected connections for both new and existing dialogs.